When a network call fails with one of the specially handled errors (the first branch, a forced-update error, or a redirection error), the observer shows its dialog and returns early. The final-handling callback never runs, so cleanup such as hiding a progress indicator is skipped. Every error path should end with that callback.

In NetworkObserver's error handling, three branches each build and show a dialog and then return at once. These are the branch just before the NeedUpdateException check, the NeedUpdateException branch itself and the RedirectionException branch. Because they return early, they skip whatever comes after them in the method, which probably includes the onHandleFinal() call that other paths use to signal completion. Subclasses that hide loading spinners or re-enable buttons in onHandleFinal are then left stuck.

The smallest fix is to call onHandleFinal() right before each of those three returns. I could restructure the method so all paths fall through to one shared ending. But the early returns are there to skip the generic error handling further down, so keeping them and adding the call is clearer and less risky. One thing still needs a look: whether onHandleFinal is already reached on the non-returning paths, so I neither double-call it nor miss a case. A test should trigger each of the three exceptions and assert that onHandleFinal runs exactly once.